In the interaction screen, the save-button and list-item click handlers use throwaway names such as str1, mod, tspuc, actVal and actVa. A reader cannot tell what these values are without tracing them back. The handlers should read clearly, with descriptive names and no pointless temporaries, while the behaviour stays exactly as it is today.

The save button's click listener builds a TextSavePopUpClass from the saving_text string and an empty string. It first stores both in str1 and mod, then stores the popup in tspuc, and calls showPopupWindow with the clicked view and this fragment. It also names the implicit lambda parameter with an explicit "it ->". The item-click handler for the interactions list has a similar problem. It parses the last "::" field into actVal and looks up the display name into actVa, then uses actVa only once. I want to inline the single-use strings and call the popup textSavePopUp. I also want to rename actVal to animationId, since the comment already says the field is an animation resource id, and pass animation[animationId] straight to setText.

This is a rename and an inlining only. The order of calls, the arguments, the false flag on setText and the animPosition lookup through animation.keys.indexOf all stay the same. Two behaviours carry over unchanged: a non-numeric field still throws from toInt, and an unknown id still gives indexOf -1. Nothing outside this file needs to change. A test should confirm that choosing an interaction still fills the animation field and animPosition, and that the save button still opens the popup.